When changing a schedule's time from today's agenda fails, nothing happens. The user gets no error, and the agenda keeps the new times that were never saved. A failed update should report the error, and the week's schedules should show what is actually stored.

In `updateSchedule`, the caller's `Schedule` gets its start time, end time and all-day flag set before the update is sent. If the update then fails, `onScheduleUpdateFailed` has an empty body. Two things follow. The failure is swallowed with no message, and the in-memory schedule, which is probably the same object the agenda displays, keeps the changed values. The screen ends up disagreeing with storage.

I could snapshot the old values and restore them on failure. But mutation happens on the caller's object and other state may already depend on it. Reloading the week through `loadWeekSchedules()` is simpler and takes storage as the source of truth. I'll pass a non-null throwable to the existing `onError` and always reload, because the callback might get a null throwable. I'll also update the comment in `updateSchedule`.

A test should fail the update and check two things. The error must reach `onError`. The week must be reloaded so the original times come back, including when the throwable is null.